Once an earlier pick has taken a pattern out of the pool, as happens on level 4, the opposing side aims at the wrong bubble positions. It should aim by the offsets of the pattern that was actually laid out, so that shots land where the bubbles are.

In BubbleScreen, the offset lookup switches on patternIndex to choose among the pattern1X*, pattern2X* and pattern3X* tables. The board, however, is laid out from pickedPattern. patternIndex is probably a position in the shrinking pool of remaining patterns. While the pool is whole, the position and the pattern number agree. Once pattern 0 is gone, every position points at the pattern after the intended one, so the aim drifts away from the laid-out bubbles. The fix is to switch on pickedPattern in all three groups of level cases (1/4/7, 2/5/8 and 3/6/9), not only one. I could instead keep patternIndex and map it through the pool, but pickedPattern already records what was drawn, and that removes the mismatch at its source.

For the test, I remove element 0 from level.slotsA before the FIRE press that starts the level, to reproduce the depleted pool. Once play reaches state 4, I check each slot of getPatternOffset against the pattern1X array named by leftPlayer.pickedPattern. Run as is, it only covers the pattern1X branch. The other two branches would need their own level setups.